In the measure screen, the map sometimes jumps to a bogus position on the first location fix, because a null or zero-coordinate location is still used to move the camera. Separately, a stale polygon can remain drawn when fewer than three points exist. Both should behave correctly.

The location listener moves the camera when `isFirst` is true, without checking anything else. So on the first callback a null location throws, and a 0,0 fix sends the camera to the middle of the ocean and clears `isFirst`, so the real fix recenters only when the my-location type is 4. I want the null and non-zero coordinate checks to gate every move. Only after that should the check be `isFirst` or the my-location type being 4. This keeps the follow-mode behaviour and makes the first move wait for a usable fix.

In the point-adding path, the old polygon is removed only when `latLngs` already has three or more points. If the earlier shape was built from fewer points, it is never cleared. I'll lower the bound to any existing point and keep the `polygon != null` guard. What happens after the removal still needs a look, to confirm it redraws sensibly for small counts.

Tests should cover three things. A null or 0,0 first callback leaves the camera alone and `isFirst` stays true. The first valid fix moves the camera. Adding the second and third points removes the earlier polygon.